The serializers for the model classes don't agree on what to call the bit mask of elements read during decoding. The constructors take a parameter named `mask`, and their comments describe "bit n of mask". The decoding loops build that value in a local called `seen` or `seenMask`, and other comments call it "the seen bits". In User, the constructor parameter itself is named `seen`. This makes the code harder to follow than it should be. The goal is for this one concept to use the name "mask" everywhere across the model serializers, in code and comments alike, with no change in behaviour.

In OtherUser, `deserialize` declares an int `seen` and sets bit 1, 2, 4 or 8 as elements 0 through 3 are decoded. It then passes that value to the constructor, whose parameter is `mask`. The constructor checks `mask & 1` and reports the id as missing if bit 0 is clear. The comment there already says "bit n of mask", but its worked example says "seen=14". The descriptor's static block speaks of "seen bits 1, 2, 4 and 8". So one value goes by two names within a few lines. Nothing is broken; the two names only make a reader pause to check whether they mean different things.

I'm settling on "mask" instead of "seen" because the constructor signatures and their header comments already use "mask". Renaming the local and the comments is less disruptive than renaming public constructor parameters everywhere. User is the exception: its constructor parameter is actually `seen`, and its local is `seenMask`. There I rename both the parameter and its uses in the `if` checks and the `throwMissingFieldException` call, along with the local. A parameter rename doesn't affect callers, since Java binds arguments by position. MediaFile and Language follow the same pattern as OtherUser. Language also has comments mentioning "the seen bits" in the descriptor's static block and "the seen mask" near `endStructure`, and those should be reworded too. Other serializers in the project probably follow the same pattern and still need checking.

Edge cases are limited to the rename itself. Each new local `mask` must not shadow or collide with anything else in the `deserialize` scope. In OtherUser, the constructor's `mask` is a separate scope, so there's no clash. Every `|=` site and the final constructor call must use the renamed variable, otherwise the code won't compile. Existing decoding tests should keep passing unchanged. If tests cover the required-field check, such as OtherUser without `_id` or Language without a name throwing a missing-field exception, they confirm that the bit values are untouched.